A period month built from a date keeps that date's time of day. Two dates in the same month at different hours give different start and end instants, so they fail to match. They also cannot be used reliably as one key in hash-based sets or maps. Any date in a month should produce the same month, running from midnight on the first day to midnight on the last day, and equal periods should collapse to one entry in a set.

The constructor copies the date into a GregorianCalendar and calls set with only year, month and the minimum day. That leaves hour, minute, second and millisecond from the input. fechaIni then carries the caller's clock time, and fechaFin does too, because it is set on the same calendar afterwards. The class overrides equals but has no hashCode, so even periods that compare equal can land in separate buckets of a HashSet. I will zero the time when setting the first day, using the six-argument set, and clear MILLISECOND separately, because that overload leaves milliseconds alone. Since fechaFin is derived from that same calendar, it becomes midnight of the last day with no other change.

I will add hashCode over tipo and fechaFin. That probably matches the fields equals compares, but I need to confirm it so the contract holds. A test should build two dates in the same month at different hours, assert they are equal and form a single set entry, and check fechaIni and fechaFin against midnight on the 1st and the 31st.